In the travel peers chat screen, the live listener for unseen messages starts as soon as the first page of messages loads. That happens even if the user has already paused or left the screen. Incoming messages could then be handled as seen while nobody is looking at the chat. The listener should only start while the screen is actually in the foreground.

When the first page of messages loads in the activity, the callback calls listenForUnseenMessages() without any condition. The comment there explains why it waits: chatPartner has to be known first. But the load is asynchronous. By the time it finishes, the activity may be paused or stopped, and the listener still gets registered. The comment also calls the registration a no-op if a listener already exists, so I expect onResume already calls listenForUnseenMessages(). That still needs checking, and the matching unregister in onPause needs checking too. If both are true, the problem is a listener attached after onPause has already run, which stays attached while the screen is hidden.

The fix is to guard the call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the screen is paused, onResume registers the listener once it comes back, and chatPartner is set by then. Moving all registration into onResume instead would not work, because the first onResume runs before chatPartner is known. Nothing else should need to change apart from the Lifecycle import. A test should load the first page while the activity is paused and check that no listener is registered. After resuming, exactly one listener should be registered.